When a finger lifts off the keyboard somewhere outside every key, the press on the key it last touched never ends. On delete, this can leave auto-repeat running after the finger is gone, and the key stays drawn in its pressed background. The same stuck background shows when a finger goes down on delete, slides onto a letter and lifts there. Lifting a finger, wherever it happens, should end the press: repeating stops and the pressed key gets its resting background back.

Right now handleTouchEvent returns false as soon as the point maps to no key, and it does this for every action. An up or cancel below the keyboard therefore skips the whole release branch. That branch is where repeat and long press get cancelled and where the background swapped in on down is put back, so neither happens. My plan is to keep the early return for other actions but let an up or cancel fall through with keyIndex set to pressedKeyIndex, provided that index is within the keys array. I prefer this to a separate cleanup path because the existing release logic already does the right work and only needs a key to act on. The slide case is a different problem. The up branch restores whatever key the finger is over, so I'll record the key pressed on down in a new downPressKeyIndex and restore that one instead. The doc comment on handleTouchEvent needs updating to match.

The test types "qwerty", presses delete, and sends an up far below the keys. After idling 2000 ms, the text should be "qwert", which shows exactly one delete and no repeat, and delete's iconBackground should be back to its resting resource id. A second case goes down on delete, moves to keys[0] and lifts there, then checks that delete's background is restored.